The loading dialog helper sits in an unclear package, h.e.c.k.c0.a, as class u0 with a method c0. Every screen that shows a progress dialog calls it by that name, so readers cannot tell what the call does. It should live with the app's other utilities under a clear class and method name, with the same behaviour.

In this editor activity, two AsyncTask onPreExecute methods call u0.c0. The first passes context and an empty message. The second passes MainEditorActivity.this and "Saving...". The helper builds a ProgressDialog, sets the message, makes it non-cancelable and returns it as a Dialog, and the caller then shows it. The only problem is the name, which says nothing about what it does. I will move the class into com.renmevia.coffee.mug.photo.frame.utils as LoadingDialog with a static create(Context, String). The body stays as it is, and the doc comment drops its note about the old name.

I could keep u0 and add a well-named wrapper that delegates to it. That would leave two entry points and the unclear package still in the tree, so I am doing a straight rename and move instead. Callers then have to change together: this activity, MoreFramesActivity, FrameAdapter and FrameSelectionActivity. Each swaps its h.e.c.k.c0.a.u0 import for the new one. I should still search for any other reference to u0 so the build does not break.

Behaviour should not change. Each screen should still show a non-cancelable dialog with the same text, including the empty one here, "Saving..." and the frame_downloading string. A check should confirm that, and confirm nothing refers to the old package.